On the class group list management screen, deleting a group can remove the wrong row, or crash, when the list is reordered or reloaded while the delete request is still pending. The row that goes should always be the group that was actually deleted on the server.

Right now `deleteGroup` reads the groupId at `position` before the request. In the success callback it reads `mDataList[position]` again, calls `mAdapter.remove(position)`, and deletes the local records using that second read. The position is taken when the user taps. If the list is reordered or refreshed before the callback runs, that index can point at a different group, or past the end of the list. Then the wrong row disappears, the wrong local rows in `ClassGroupDaoOpe`/`ClassGroupIdsDaoOpe` are deleted, or an index exception is thrown.

I'll keep the groupId captured at click time as the one source of truth. In the callback I'll look up the current index with `indexOfFirst` on that id and remove the row only if it is found (index >= 0). I'll pass the captured groupId to both DAO deletes.

The existing comment about reading before removal no longer fits, so I'll replace it. If the row is already gone, the toast still shows and the local data is still cleared, which is correct because the server delete succeeded. The empty-view check stays after the removal. A test should reorder or reload the list before the callback fires, then check that the right group's row and local records are the ones removed, with no crash.